In the PayLayout SMS-code row, the local variables still carry names from a copied "name" input form. The row's layout params are called nameInputLayoutParam, the code field is nameEditText, and its params are nameEditTextParams. But the field is a six-digit numeric verification-code box with the hint "输入验证码", and what the helper returns is a RelativeLayout wrapping the input, not an EditText. The misleading names make the layout harder to read and maintain. The same leftover names sit in the parallel PayLayout classes too. The names should match what each object is, and the rendered layout must not change.

In this method I create smsInputLayout as a fixed 72 px row. Its params align left and right to TOP_TEXT_LAYOUT_ID, sit below it, and have a topMargin of 30. Those params are named nameInputLayoutParam, which has nothing to do with SMS. The code field comes from CommonUtils.getInputEditText with a LengthFilter(6), TYPE_CLASS_NUMBER and the hint "输入验证码", yet it is stored as nameEditText. Its width params, half the screen width minus 13 * 2 and full parent height, are nameEditTextParams. The names were probably carried over from a name-entry form and never updated.

I'll rename nameInputLayoutParam to smsInputLayoutParam so it pairs with smsInputLayout. The returned view is declared as a RelativeLayout, so calling it an "EditText" is also inaccurate. I'll name it smsCodeInputLayout and its params smsCodeInputLayoutParams. A name like smsEditText would fix the "name" part but keep suggesting a raw EditText, and that matters to anyone tempted to cast it or call text methods on it.

This is purely a local-variable rename, so behaviour stays identical. Every value stays as it is: the FILL_PARENT width, the 72 px height, the topMargin of 30, the width expression and the constants passed to the helper. The IDs MIDDLE_SMS_INPUT_EDITTEXT_ID and SMS_CODE_CLEAR_BTN_ID keep their names because other code probably looks views up by them. I need to replace every reference in this method, including both addView calls. I also need to confirm that the new names don't shadow or clash with any other local later in the method, such as the getSmsBtn params. The sibling PayLayout classes get the same renames so they stay consistent. They differ in row sizing (MATCH_PARENT and 82 px rows, or FILL_PARENT with WRAP_CONTENT and a topMargin of 6) and in taking context, act or activity, and those differences stay.

No new test is strictly needed, since nothing observable changes. Compilation is the main check. If layout tests exist, they should pin down that the SMS row still has ID MIDDLE_SMS_INPUT_LAYOUT_ID and still sits below the top text. They should also check that the input field can still be found by MIDDLE_SMS_INPUT_EDITTEXT_ID and keeps its six-character numeric limit.